The book list click listener reads each row's fields into local variables whose names suggest video or music data: videoId, source, author, image. The fields are really a book id, an image URL, an episode or chapter name, and a keep count. The comments also talk about "author and image" casts and "a(intent)". Someone maintaining the AudioEntry argument order is easily misled. The names and comments should say what each row field actually holds. Behaviour stays the same.

The listener takes text from the row's TextViews. info_view gives the id, title_view the title, name_view something passed as the third AudioEntry argument, count_view the fourth and description_view the sixth. It then builds an intent for BookDetailActivity with "id", "cid" set to "0", and a "collection" AudioEntry ending in "3". The local names look carried over from another listener and describe the wrong thing. In the related listeners that are being cleaned up alongside, the same views map name_view to an image URL and count_view to cname, and the book classification listener reads description_view as keepnum. So I rename the locals to bookId, imgurl, cname and keepnum, and fix the comments to refer to the cname and keepnum casts and to startActivity.

This is a pure rename. I have to keep the argument order into AudioEntry and the extras exactly as they are. I also leave the (String) casts on getText() alone, even though a styled CharSequence would throw. Changing that would alter behaviour and is out of scope here. The overridePendingTransition call must stay right after startActivity.

The book classification listener appears to pass keepnum and imgurl in a different order to AudioEntry. That still needs a separate look, and I don't change it here.

A test, if any, should check that a tap still produces the same extras and the same AudioEntry field values as before the rename.